The home fragment's banner code refers to BGABanner's callback types and methods through short, meaningless names such as c, a_2 and a. These do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the proper names.

In HomeNoActiveAndNoFullFragment the banner gets a delegate built from BGABanner.c, which overrides a method named a for clicks. Its adapter is built from BGABanner.a_2, which overrides another a to fill each item. The adapter's a sets the background image from model.iconRes, and it looks up the subscription count text view. Nothing about what these callbacks do is wrong. The problem is only the names. It is unclear where c and a_2 come from, and they are not the interfaces the library exposes. I'll switch to BGABanner.Delegate with onBannerItemClick, and to BGABanner.Adapter with fillBannerItem. The method bodies stay as they are, and so does the empty click handler.

The same kind of renaming is needed wherever these names appear. The sibling HomeNoActiveAndFullFragment gets the identical banner fix. The bulletin adapters, the picker view base class, the MagicIndicator navigator adapter, the FragmentPagerItem factory and the expansion collection also need their real library names. Other callers still need a search. The check is that the project compiles, and that the banner still shows its three items and their images.